The dashboard UI tests stop after the notifications screen. They never check that the Activity "Find Care" button or the owner's "Post Shift" and "View Wallet" buttons open their destination screens. A broken link there would go unnoticed, so those paths need coverage.

The current dashboard test opens Notifications, waits for the search placeholder and checks the "All" and "Read" filters, then ends. I can extend it instead of starting a new test for the same user. After Notifications I go back with screen.back(), open the Activity tab, tap "Find Care" and wait for "Find Providers". That confirms the button actually navigates and does not just render. Owner-side buttons need a different login, so they belong in their own test. ownerButtonsLeadOn touches Backend.server so the backend is up, then logs in as uhai@seed.example, which is probably a seeded owner account; that still needs a check against the seed data.

In the owner test I wait for the "Posts" tab before tapping, because the first screen may load slowly. Then I tap "Post Shift" and wait for the posting screen's title. The wording "Post a Ixbebex Shift" is unclear, so I take it exactly as the app shows it. Next I go back, open Wallet, tap "View Wallet" and wait for "Available Balance". Each button under test is followed by a wait on text from the destination screen, so a button that does nothing fails the test instead of passing by chance.